In the now-playing queue, album art sometimes shows on the wrong row. This happens when rows are recycled while artwork is still loading. A slow artwork result can land on a row that now holds a different track. Each row should only ever show artwork for the track it currently displays.

Today, when a row's artView has no tag or is tagged "NoArt", the code builds an ArtworkRequest from item.track and fetches the image. In the callback it applies the bitmap only if the delivered key's string matches the request's string and artView is non-null. That check only proves the result belongs to the request that was made. It does not prove the row still shows that track. If the row is rebound to a different track whose request key happens to equal the old one, the stale image still gets applied and the row is tagged. One case is the same track queued twice, and there may be others depending on how the key is built. The key comparison cannot tell these apart.

My fix is to capture item.track in a final local when the request is built. In the callback I also require that item.track is still that same object, compared by reference, since a rebind swaps the object. I prefer this to tagging the view with something more specific, because that tag doubles as the "already loaded" marker. The no-bitmap branch sits behind the same condition, so it also stops touching recycled rows. A test should rebind a row to another track before the callback fires and assert that the art and tag stay unchanged.